The calendar helpers in the domain and UI extension packages are exposed as Java-style getter functions, such as getCalendarYear() and getCalendarMonth(). Kotlin callers would rather read them as properties. The year picker's range building and other call sites should read naturally and stay consistent after that rename.

In createYearValues, CommonHealthValues builds its year range from MIN_AVAILABLE_YEAR_OF_BIRTH up to Calendar.getInstance().getCalendarYear(). The calendar is read on each call, so the upper bound is always the current year. The extension getCalendarYear is being turned into an extension property, calendarYear, across the domain and UI extension packages. Once that happens, the import and this call no longer compile until I switch them to the property form. Behaviour stays the same: the bound is still read on each call, not cached.

I considered keeping a deprecated function alias, but that would leave two ways to ask for the same value. A straight rename keeps call sites uniform. Other callers need the same edit, including AgeDialogDelegate, the range-generation helpers and the date-period model. A test should pin that the range ends at the current calendar year and starts at MIN_AVAILABLE_YEAR_OF_BIRTH.